Several Robolectric test classes each define their own helper for tapping a view, which waits out Utils.isFastDoubleClick and then clicks the nearest clickable ancestor. The copies have drifted: ClassifyTest borrows ShopTabTest's, and the Me-area tests use Me.tap. All these tests should tap through one shared helper, so the click-debounce handling lives in one place.

ShopTabTest and ShopScreensTest each hold an identical static tap(View). It idles the main looper in 600 ms steps until Utils.isFastDoubleClick lets a click through, walks up to the nearest clickable parent, and calls performClick. ClassifyTest reaches across packages' worth of concerns by calling ShopTabTest.tap, and VipTest, MeTabTest and MyListsTest call Me.tap, which is probably the same logic again. Robo already collects the other shared helpers these tests use: launch, idleUntil, find, awaitStarted and dialog. So tap belongs there too, and I'll move it into Robo rather than promote one test class's copy for the others to import.

In ClassifyTest the three ShopTabTest.tap calls, on the category bar item, the grid item and rl_price, become Robo.tap. The same swap happens in the other test classes. Both package-private copies come out, along with the shadowOf, Looper and Duration imports that only they used. Me.tap needs a look to see whether anything still calls it. The behaviour must not change: the wait on the debounce flag and the climb to a clickable parent are what let taps on text inside RecyclerView rows land, and the existing assertions on started intents already pin that down.